The integrity checks name index orders with bare integers: 0 for eavt, 1 for aevt, 2 for avet, 3 for raet. That makes them hard to read and fragile if the numbering ever changes. The order passed everywhere should say which index it means, with behaviour left exactly as it is.

In attr-datoms, the eavt comparator calls tuple(0, datom) on both datoms and compares the results with cmp. The 0 only means "eavt" if you already know the numbering. The same bare literals appear elsewhere in the integrity checks: the quark calls of the eavt, aevt and avet dquark-seq functions, the in() checks for avet and raet, the comparison `order < 2` inside in(), and the ORDER[2] lookup in dups. I am replacing all of them with the named order constants on torvania.db.Db, so EAVT stands where 0 stood. The one here needs an import of Db.

I considered a private local constant per file instead. I am rejecting that because it would copy the mapping from integer to order again in each file, while Db is presumably the authority on index order. Nothing in the logic changes. This only holds if Db.EAVT is 0, Db.AEVT 1, Db.AVET 2 and Db.RAET 3, and that still needs a quick check. A test should pin that attr-datoms still returns the same eavt-ordered merge for a few attributes given as ids and as idents.